Several Robolectric test classes carry their own copies of the same setup: clearing the cached SettingData singleton, installing the app's own package with fake size stats, starting a screen from its intent and idling the main looper, reading a view's text, and counting launcher-shortcut requests. The settings-screen test does all of this privately, with its own argument order for package sizes. The copies drift apart and make each test longer than its intent. These tests should share one set of phone-setup helpers, with the same meanings everywhere, while checking exactly what they check today.

Today the settings test does its own host setup. Its @Before method nulls SettingData's static "instance" field by reflection, then calls a private packageStats(cache, data) that builds a PackageStats for the app's package and re-adds the package to the shadow package manager, fetched with GET_ACTIVITIES and GET_SERVICES. open() resolves the activity for Constants.INTENT_ACTION_SETTING, builds it with Robolectric, idles the main looper and casts the result to SettingActivity. The shortcut test counts broadcasts whose action is com.android.launcher.action.INSTALL_SHORTCUT, and the cache test reads the dialog message with dialog.findViewById.

The application list test and the main launch test have their own versions of the settings reset, the own-package install and the looper handling, and the main launch test even exposes a public static resetHost for that. Keeping this in one shared helper class for all tests means each test says what it checks, not how the phone is put together. So I replace the private pieces here with the shared helper: TestHost.resetSettings, plus static imports of addOwnPackage, start, idle, text and shortcutRequests. The reflection, PackageManager, PackageStats, Looper and Field imports go away.

I use only resetSettings here, not the fuller resetHost that also makes AsyncTask run inline. This test never did that, and changing how background work runs could change when the cache size is shown. The FreeingPackageManager shadow on the class stays as it is, since the clear-cache flow relies on it.

The trap is argument order. The old helper took (cache, data) and left codeSize at zero; the shared one takes (code, data, cache). So the reset becomes addOwnPackage(0, 0, 0). The cache test's first state, cache 300000 and data 200000, becomes addOwnPackage(0, 200000, 300000). The state after clearing, cache 0 and data 200000, becomes addOwnPackage(0, 200000, 0). A zero code size keeps the expected totals unchanged: 500000 before clearing and 200000 after. The shared helper also fetches the package with GET_PROVIDERS and GET_PERMISSIONS, which should do no harm on a re-add, but I should still check the settings screen reads nothing that depends on this.

For the dialog I read the message through the decor view of the dialog window with the shared text helper instead of casting a found view. start(intent) should do what open() did: resolve the activity, build it and idle. I need to confirm the generic return fits SettingActivity without a cast. shortcutRequests probably counts the same INSTALL_SHORTCUT broadcasts, perhaps along with other kinds of shortcut request. I need to confirm it still gives 1 after the first click and still 1 after the launcher provider reports the shortcut exists.

The tests must still check what they checked before. The cache size text shows 500000 bytes, formatted, before clearing. The confirm dialog shows R.string.confirm_delete, and the database and the extra shared-preferences file still exist at that point. After the positive button and an idle, both files are gone and the size reads 200000. The shortcut test still shows the two toasts, with only one request made in total. If any count or size shifts after the switch, the cause is most likely the swapped argument order or a different shortcut count, and I should look there first, not change the expected values.